The device persistence class, DeviceDao, uses unclear local and parameter names. The insert and update methods take the device name as pNam, and the address lookup holds its cursor in pCursor. These prefixes and truncated names make the code harder to read and search. They also clash with the plain names used elsewhere in the project's naming cleanup. I want these names to be clear, full words, with behaviour left exactly as it is. The cleanup matters because the database layer is read often when tracing how scanned devices are stored and found again.

Today insertDevice and updateDevice take the device's display name as a parameter called pNam. Each checks it with TextUtils.isEmpty and returns -1 when it is empty. Otherwise each writes it into the "name" column next to address, addtime and updatetime. queryDeviceByAddress queries by "address=?" and keeps the result in pCursor. It reads only the first row into a Device and closes the cursor on both the found and the not-found path. Nothing here is wrong functionally. The problem is readability: pNam looks truncated, and the p prefix on pCursor carries no meaning.

I rename pNam to name in both write methods and pCursor to cursor in the query, and nothing else. I considered a wider tidy-up that the code itself suggests. The insert's -1 for an empty name cannot be told apart from a failed insert, and String.valueOf turns a null address into the text "null". But either fix would change what callers see, and the comments already document both behaviours. I keep this strictly a rename so nothing observable moves. The existing comments stay in place and still describe the code accurately.

Since name is a method parameter and the column key is the string literal "name", the rename cannot confuse the two. No local or field in these methods is called name, so nothing is shadowed. The Java parameter name has no effect on callers, so call sites need no edits. The companion renames in DeviceScanActivity, DeviceScanAdapter and EditTimingTaskActivity are similarly local and independent of this file. The other DeviceDao methods probably deserve a look for the same prefixes.

A test would pin the behaviour that must not move. insertDevice and updateDevice should return -1 for an empty name without touching the table. An update with an unknown _id should return 0. queryDeviceByAddress should return a Device with all five fields filled when the address exists, and null when it does not.